Every room test class (the action bar, entry, kick, seat, views, rank, share and tools tests) carries its own identical copy of the same setup and teardown: start the dev server before each test, then leave any held room and stop the server after it. The wish is to keep that lifecycle in one place, so that it cannot drift between classes and new room tests get it without copying it.

Today RoomActionBarTest declares a private DevServer field, sets it in a @Before from RoomCoreSupport.startServer(), and in an @After calls RoomCoreSupport.leaveHeldRoom() and server.stop(). The same eleven or so lines sit in every other room test class. The tests already lean on RoomCoreSupport for login and the server, so the natural home for this lifecycle is RoomCoreSupport itself. I make these classes extend it and have it hold a `server` field visible to subclasses, plus the @Before and @After methods. JUnit 4 runs inherited @Before and @After methods, so the behaviour stays the same. A JUnit rule would also work, but each class would still need a field and an annotation. Extending the class keeps the existing `RoomCoreSupport.login(server, …)` calls unchanged.

In this class I then drop the field, the two methods, and the imports of DevServer, After and Before. Only Test, RunWith and RobolectricTestRunner are still used. RoomCoreSupport probably has to become instantiable, and its server field has to be accessible to subclasses. I should check that no subclass has its own @Before that depends on the order of the base setup. Nothing new needs a test. The existing suite passing with the server started and stopped per test is the check.